The usage filter dialog in the usage details view wires up its behaviour with anonymous lambdas: the time-period radio group, the OK button, the dialog's show handler, and the date picker's date-set callback. Because these are inline closures, they cannot be tested or reused on their own; checking that each one forwards the right state means driving the whole dialog. I want each of these handlers to be a standalone, named listener object that can be built and exercised in isolation. Behaviour must stay exactly the same, including the shared date state and the clamped range.

Right now each handler is a thin closure over local state that forwards to a static helper on UsageFilterDialog. The radio group's checked-change lambda calls updateDateRangeVisibility with dialogLayout and the checked id. The positive button lambda calls notifyPhoneFilterChanged with dialogLayout, listener, calendarStart and calendarEnd. The show listener calls setResetButtonListener with the dialog, both calendars, rangeStart, rangeEnd, dialogLayout and enableMobileNumberCb. On the Java side, the OnDateSetListener lambda calls onDateSelected with selectedDate, valueHolder, context and the picked year, month and day. None of these closures can be reached from a test without building the full view.

I'm turning each one into a small class in a support package that takes the captured values through its constructor and implements the matching Android listener interface. I'm not just moving more logic into static methods: that would still leave the wiring itself untested. The comments set three invariants. The start and end pickers, the apply handler and the show handler must all get the same two Calendar instances, so the constructors have to keep those references and never copy them. The show handler must get rangeStart and rangeEnd, the clamped range, not the presenter's raw subrange. The date-set listener must get the plain context, not themedContext, because date formatting uses the plain one. The show listener needs the dialog, so it can only be built after create(), as the lambda was. The from/to date click handlers stay as lambdas for now. Some of the new class names, like the one for the time-period radio group, don't obviously match their role, so a short doc comment on each is probably worth adding.

Tests should pin down four things. Each listener forwards exactly its constructor arguments plus the callback values, such as the checked id or the picked date. The positive button ignores its dialog and which arguments. The Calendar instances passed in are the same objects the helpers receive. The show listener receives the clamped range, not the raw subrange.